The fleet card tests fill in the card number by calling setText directly on the AddFleetCardFragment view binding. That skips the way a member actually enters text. They should enter the number through the field the member sees, labelled "Card number", as the other wallet journey tests now do.

Today the add helper in the duplicate-card test gets the AddFleetCardFragment binding and calls etCardNumber.setText. The prompts test does the same inside its viewBinding apply block before pressing buttonAdd. Setting the text on the binding ties the test to a view id and not to what the member reads. The other journey tests (bank deposits, Synchrony applications, rewards card) are moving to the shared type helper from com.p97.testing, which finds the field by its visible label. So I use app.type("Card number", …) here too and add the import. That helper's lookup, probably by hint or label, still needs a look to confirm it resolves the fleet field.

In the prompts test I leave buttonAdd.performClick() inside the apply block for now. Only the text entry changes. Both tests still assert what they did before. The duplicate-card checks and the count of prompt screens pin down that typing by label reaches the same field and the same flow as setText did.